When loading more items in the OMYO list, a page with several items is announced to the list as a single inserted item, so the display can get out of sync with the data. Also, a failed load-more skips a page on the next attempt. Both should work correctly.

Right now, on a successful append, the code adds every item in newList to mList at positionStart and then calls notifyItemInserted(positionStart). That tells the adapter only one row arrived, though a page usually holds several. RecyclerView can then show wrong animations or an inconsistent state. I'll switch to notifyItemRangeInserted(positionStart, newList.size()) so the notification matches the actual insert. I'm not going with notifyDataSetChanged, because it throws away the incremental update.

The second problem is in the completion block. When isLoadMore is true, it only finishes the load-more spinner. The page index was probably advanced before the request went out, so a failure leaves it pointing past the page that never loaded, and the retry skips it. So in that branch, if the request failed, isHaveMore still holds, and index > 1, I'll decrement index. The guard keeps index from dropping below the first page. A test should check that a failed append followed by a retry asks for the same page, and that appending N items reports N inserted rows.